The launch command stops at the last onboarding page, so it never shows the app's home screen. It writes a PNG for the splash screen and for each onboarding page, and that is all. What I want is for it to go one step further, the way a user would: tap Continue on the last page and then capture home, with its toolbar and tiles fully visible. The start test should check the same path, so the first real screen of the app is both covered and viewable.

Right now the loop in LaunchApp writes a PNG whenever the screen changes. It returns as soon as the screen is "onboarding-last", so it never presses Continue. A later check for "home" sits after the 500 ms idle, but the loop never reaches home, so that check never matches. To get to home I have to tap button_continue on the last page and keep stepping the looper until screenOf reports "home". I only click when the button is found and isShown, because it may appear after a delay and the loop already polls every 500 ms. Once home is reached, the loop returns without idling again.

Home fades its tiles in, so taking the shot on the first frame would catch them half-drawn. Before writing the home PNG I idle the main looper for another 3000 ms. The harder part is that home probably runs an endless tile animation. With Robolectric's choreographer unpaused, frames can run ahead of the clock, and idling may never settle. Pausing ShadowChoreographer in start() makes frames follow the simulated clock. This is better than special-casing home or cancelling animations, because it fixes timing for every screen in one place. StartTest also calls LaunchApp.start, so it picks up the same behaviour. It probably needs a short idle after reaching onboarding-1, before it looks at the pager, because fragments now lay out on the clock.

The test should click Continue, poll until the screen is "home" within a bounded loop, and then assert that the app_toolbar and all seven tiles are shown. I also update the doc comment to say the run ends at home.